In the quote detail screen opened with the resolve operation, the 分解 (decompose) button asks "确认订购？" (confirm order?) before going ahead. The wording is wrong for that action and misleads the user. The prompt should ask "确认分解？" instead, matching the button the user pressed.

Today the resolve path in QuoteDetailActivity shows 分解 on btn_operation, but the confirmation dialog reuses the ordering question, "确认订购？". The test pins that wrong text. It opens the activity for quote 501 with Constant.Operation.RESOLVE, clicks the button, answers "确认订购？" positively, waits, then clicks again and expects the toast "分解失败！". The cause is probably that the activity picks one fixed confirmation message instead of one that follows the operation. I still need to check how the message is chosen there.

The fix belongs where the operation is known, so the order path keeps "确认订购？" and resolve gets "确认分解？". Adding a second hard-coded string elsewhere would not do that. In the test, both answer calls move to "确认分解？". The success path and the "分解失败！" failure path both need to assert that the prompt follows the operation. Any order-path test should still expect "确认订购？".